Two comments in ElevationDistributor carry a stray "Phase Y:" label, one before the slope-reversal smoothing call and one inside the redistribution logic. The real phases are numbered, so the label misleads readers. The comments should simply describe what the code does.

In the distributor, the steps are marked with numbered comments such as "Phase 2: Apply segments using smoothed Y positions". The call to smoothSlopeReversals, and the linear re-distribution from entryY to exitY inside that routine, are both marked "Phase Y:". That label is not part of the numbering. It looks like a leftover placeholder, and it suggests a phase order that does not exist. I could renumber the smoothing step so it fits the sequence. But it is a sub-step between the earlier work and Phase 2, and renumbering would mean checking every other phase comment in the file. Dropping the prefix and keeping the descriptive text is the smallest honest fix.

This touches comments only. The call to smoothSlopeReversals and the totalSpan computation over segLengths stay the same, so behaviour does not change and no test is needed. I should grep the rest of the file for any other "Phase Y" labels.